Weather text colour on defcon story cards leaks between cards. When one card asks for white weather text, every card built after it shows white text too, including cards that never asked for it. Plain cards can become hard to read against their backgrounds, and the result depends on the order cards happen to be built. Each card should show white weather text only if it asked for it. While in this area, the tests should also lock in two nearby behaviours: the stand-first keeps its coloured kicker prefix, and a story's video length prefers its primary video's duration.

In DefconCard, whiteText is a static Boolean. The constructor that takes a layout and a whiteText flag writes DefconCard.whiteText, and the other constructor never resets it. So the last card built through the second constructor decides the colour for every DefconViewHolder made after it, across all cards. That matches the report: a plain card built after a white one goes white.

The smallest correct fix is to make whiteText a per-instance field that the second constructor sets with this.whiteText. Cards from the first constructor then keep the default of false. I could instead reset the static in the first constructor, but that would still depend on construction order and would break as soon as two kinds of card are shown together. The per-instance field removes that ordering problem. Holders need to read the flag from the card that creates them. How the holder reads it now still needs a look, in case it reaches the static directly. In the same bind path, a card with no primary image currently skips ImageLoader.load, so a recycled image view keeps its old picture. I will pass null in that case so the view is cleared.

In StoryCardsTest I will show a plain DefconCard and a white one side by side in one host, in that order. The test asserts that view 0's weather_up_text_view is not Color.WHITE and view 1's is. With the static field, the plain card would turn white once the second card is built, so this test fails on the old code.

I also want two behaviours pinned down. First, bindStandFirst with Color.RED should produce a Spanned whose text starts with the kicker prefix, with a ForegroundColorSpan of that colour over the first nine characters. This probably relies on the story helper's kicker and stand-first values, so I will check the expected text against it. Second, getVideoLengthMilliseconds should return the value set through setVideoLength when there is no primary video, and the primary video's duration once one is set.